The token refresh helper is the odd one out in account storage. The login helper, the API entry point and the login result dispatcher all read the current login from the storage package, with its LoginInfo and LoginType models. The refresh helper still reads the current user through the older store package and imports LoginScene from its old location. The refresh helper should read and write the same stored login as bind, unbind and the dispatcher. A refresh should send, and report back, the login type that the rest of the SDK sees.

Today RefreshHelper builds an AccountStore from the old store package and reads the current user with store.read().getCurrentUser(). It does this in the constructor and again after the token login succeeds. It sends user_id and token, and adds account_type from type.getCode() whenever the type is not LoginType.UNKNOWN. On success it copies the reread user's type into the result and reports it to the caller through toPublicType(). LoginScene comes from the data package. Every neighbouring caller now imports LoginScene from the login package and gets the stored login through the storage package's AccountStore. So this class depends on a model the rest of the SDK no longer uses.

I'll move the imports to storage.AccountStore, storage.model.LoginInfo and storage.model.LoginType, and take LoginScene from the login package. Both reads of the current user will go through loginInfoStore().getLoginInfo(), the accessor the login helper and dispatcher now use. I'm keeping the reread after login instead of caching the first read. The auth flow may write a new login, and the result should carry the type that was actually stored. The field is loginType on the storage model, so the UNKNOWN check and the result copy both move to it.

The storage LoginType exposes getValue(). I'll use it both for the account_type request parameter and for the public type passed into the User callback, replacing getCode() and toPublicType(). I still need to confirm that getValue() yields the same codes the server expects and the same public constants callers compare against. If either mapping differs, the request or the reported account type changes quietly. LoginType.toPublicTypes for boundAccountTypes keeps its current call, and I need to check that it still exists on the storage enum. The UNKNOWN exclusion stays as it is, so the server still never receives an invalid code.

A test should seed a stored login and run a refresh, checking three things. First, the request carries user_id, token and the expected account_type. Second, account_type is absent when the stored type is UNKNOWN. Third, when the auth flow writes a different login, the callback reports the new type rather than the one read in the constructor.